The report tests carry internal job codes such as CRS-1, PPV-4, PEA-1 and UAC-1. The codes appear in class comments and as prefixes on test method names, for example crs1RefusedWithoutOrgOrCostAccount. They mean nothing to someone reading the tests or a failure report. The comments and test names should describe only the behaviour being checked, with no tracking codes, so they read cleanly and stay accurate if the codes go away.

In the cost reduction level test, the class comment starts with "CRS-1:". Both test methods, crs1RowsByLevelAndMaterialsWithUnitFiguresYearToDateSumAndTotalRows and crs1RefusedWithoutOrgOrCostAccount, carry the same code as a prefix. The rest of each name already says what the test checks, so the prefix adds nothing. I drop "CRS-1:" from the Javadoc, capitalising the first letter of what remains, and drop the crs1 prefix from the method names, lower-casing the first letter of what remains, giving rowsByLevel… and refusedWithoutOrgOrCostAccount. The bodies, the commands passed to run, and the expected output stay exactly as they are.

I could map the codes to readable tags or move them into a separate annotation instead. But nothing in the test code reads them, so plain removal is the smallest and clearest fix. The same cleanup goes across the sibling report tests so the suite is consistent: PPV in the purchase price variance query and plugin tests, PEA in the production execution one, and UAC in the unabsorbed cost one. One edge case: after stripping, two methods in one class must not end up with the same name. Within this file the two names stay distinct. Because only names and comments change, the existing assertions remain the check, and every test should still be found and pass under its new name.